The command handlers for pay (and phone) carry leftover boilerplate. They read the source position into x, y and z and work out a facing Direction, yet nothing uses these values. There is also a stray empty statement. This dead code clutters the handlers and misleads readers about what the procedures need. It should go, and command behaviour must stay exactly as it is.

Right now the pay handler takes the level from getUnsidedLevel and reads three coordinates from the source position through m_81371_. It gets the entity from m_81373_ and falls back to a FakePlayerFactory player when there is no entity and the level is a ServerLevel. It then sets direction to Direction.DOWN and overwrites it with entity.m_6350_() when an entity exists. Only world, arguments and entity reach PayProcedureProcedure.execute, and the handler returns 0. So x, y, z and direction are computed and then dropped, and the lone semicolon does nothing. The phone handler has the same pattern around HelpPhoneProcedure.execute(entity). I prefer deleting these locals to passing them into the procedures, because neither procedure asks for them.

Once direction is gone, the Direction import becomes unused in both files, so I remove it too. The fake-player fallback, its null-safety comment and the return value of 0 stay as they are. The reads I drop have no side effects that callers could depend on. A test should run pay and phone both from a player and from the console and confirm that the procedures get the same entity as before and that the result is still 0.